On the preorder screen, if the view detaches before an order placement finishes (for example, the user leaves the screen), the completion handler still calls into the missing view and crashes. Order completion should quietly do nothing when no view is attached, like every other view callback.

The presenter's class comment admits the inconsistency. Every view call checks for an attached view except makeOrderDone, which calls preorderView.makeOrderDone and then reads preorderView.context() to log ORDER_CONFIRMED. Its own comment says it requires an attached view. Order placement is asynchronous, so the view can probably be detached by the time the result arrives. preorderView is then null and the first call throws before the second is reached. I'm adding an early return when preorderView is null, matching the pattern the rest of the presenter uses.

One consequence is that the Firebase ORDER_CONFIRMED event is also skipped when no view is attached. The context comes from the view, so there's nothing to log with anyway. I'm also updating the method comment and the class comment so they no longer single out makeOrderDone.

A test should detach the view, deliver a successful order result, and confirm nothing throws. It should also check that with a view attached, makeOrderDone still reaches the view.